The payments main screens and global search are built with data binding, but the app module's binding mapper only knows its existing layouts: settings, webpage, notification offer, face check and the others. When any of the payments layouts is inflated through DataBindingUtil, no binding class is returned, so those screens cannot get a binding and fail. This covers the search empty, failed, history and section items, the history bill dialog and its items, the services items and the subscription items. The mapper should recognise every one of these layouts and return its binding, so the payments main and search screens work.

The mapper builds a static SparseIntArray, layoutIds, that maps each layout resource id to a small integer, 1 through 14 for the current layouts. getDataBinder looks the layout id up in that table and switches on the integer. In each case it checks the view's tag against the expected "layout/<name>_0" string and then constructs the matching BindingImpl. A tag that does not match throws an IllegalArgumentException naming the layout. A layout that has no entry in the table falls out of the switch, and the method returns null. That null is the failure the payments layouts hit: their binding classes probably exist in kz.garroro.mobile.databinding, but nothing routes to them.

The fix follows the existing pattern. I import each payments BindingImpl, register each layout in layoutIds, and add a case that does the tag check and construction. There are twenty layouts: seven global search ones, such as the empty, failed and history items and the update-app view, and thirteen payments main ones, covering the common list error and loading items, the history bill views, the history items, the services items and the subscription items. Every tag follows the "_0" convention and every error message follows the same wording as the existing cases, so the behaviour on a bad tag stays the same.

For numbering, I could continue from 15, which is what the sequence suggests. I start at 101 instead and leave a comment saying why. Other parts of the app are probably adding their own layouts to this same mapper at the same time. If each part picks the next free number after 14, two parts can end up claiming the same integers. The case labels would then be duplicated, or worse, one layout's id would be routed to another layout's binding. Reserving a block from 101 keeps payments clear of the low range. This needs a look at whatever other additions are landing, to make sure no one else has claimed 101–120.

On edge cases, the ids are only internal keys for the switch, so gaps between 14 and 101 cost nothing in a SparseIntArray. Each case must pair the right layout, the right tag and the right Impl class. A copy-paste slip here would compile but build the wrong binding, or throw on a valid tag. Some of these layouts may have alternate resource qualifiers that generate differently named tags or additional binding classes. That needs checking against the layout folders, because the current cases accept only the "_0" tag.

Elsewhere, the layout XML files and their generated binding classes must exist with exactly these names, or the imports will not compile. Other mapper methods in this class probably also need entries for these layouts, such as the tag-based getLayoutId lookup and the array-based getDataBinder overload. Those still need a look, as do any BR variables the layouts use.

A test should inflate each of the twenty layouts through DataBindingUtil and assert that the result is a non-null instance of the expected BindingImpl. Another should assert that a view with a mismatched tag produces the IllegalArgumentException naming that layout. A check that every value in layoutIds is unique would catch id collisions early.